The flag renderers are full of redundant casts. The block entity type is cast to raw BlockEntityType when the renderer is registered. The game time is cast to float before partialTick is added. A literal null is cast to Entity when the model's animation setup is called. None of these casts change behaviour, and the raw cast throws away generic type checking on registration. The result is noisy code that is harder to trust. I want these renderers to read cleanly, to keep full type checking on registration, and to render and animate exactly as they do now.

Each flag renderer currently does three cast-heavy things. In render it passes (float) blockEntity.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim. In registerBlockEntityRenderers it hands event.registerBlockEntityRenderer a (BlockEntityType) raw cast of the registered type. In the nested model's setupBlockEntityAnim it calls super.m_6973_((Entity) null, …). The time cast is redundant: partialTick is a float, so a long plus a float already promotes to float. The value, and its precision limit at large tick counts, stay the same. The null cast is also redundant, as long as the super call resolves to a single overload. The raw cast is worse than redundant, because it turns off the generic check that ties the registered type to the renderer's block entity class.

So I'll drop all three casts rather than swap them for something else. For registration, I pass the registered type straight through and let inference match it against FlagOfRutlandRenderer::new. That depends on the registry entry having the right generic parameter. If it doesn't, I want a compile error, not an unchecked call. I'll check that each FLAG_OF_… entry in FlagsThatRepresentModBlockEntities is declared with its specific block entity type.

Once the cast is gone, the BlockEntityType import has no use, so it goes. The Entity import probably stays for other uses in the file, but I'll confirm before leaving it. The same cleanup applies to the sibling flag renderers. Some of their comments describe the raw cast and will need rewording. Nothing here is behavioural, so the real test is that the project compiles without unchecked warnings on registration. A quick in-game check that the flags still render and wave is enough beyond that.